Request codes for activity results and runtime permissions are scattered as bare numbers (2002 for location, 1006 for sharing, plus others elsewhere), each screen repeating them by hand. Because a launch and its matching onActivityResult/onGrant check must agree, a typo or a changed value silently breaks the flow. These codes should be defined once and shared by every screen, so they stay consistent and readable.

In the circle details screen, onActivityResult switches on the literal 1006 to bump the local share count when the result is RESULT_OK. Tapping the address calls mPermissionHelper.grantPermissions with 2002, and onGrant matches 2002 before opening the address description screen. The same 2002 also appears in the mall fragment, the life circle fragment and the address description activity, so the launch and the check agree only because everyone copies the same digits. I'll point them all at shared names in Constants: REQUEST_SHARE_DYNAMIC and REQUEST_LOCATION_PERMISSION here. Constants is already used in this file for LOCATION_PERMISSIONS, so no new import is needed.

The values must stay exactly what they are now. Code outside this file may still launch the share flow with 1006, and any leftover literal must keep matching. Because these are Java switch labels, the constants have to be compile-time static final ints, or the case lines will not compile. Comments that name the raw numbers need rewording too. Other screens use their own codes (1001, 1004, 1005, 2001, and 69 for cropping), and those belong in the same sweep. A test should confirm that the share count still goes up only on RESULT_OK under the share code, and that the address still opens only after a granted location permission.